When the user changes and the new id differs only from the last push user id, with no old user id in memory (for example, after a restart), the previous push alias never gets unbound. The old alias must be released so pushes stop going to the prior account.

Today `userChanged` is true when the new user id is non-empty and differs from either a non-empty `oldUserId` or a non-empty `lastPushUserId`. In that branch I always call `unbindAlias(oldUserId, true)`, then `resetBindState()` and `saveForcePushTag(true)`. The trouble is the case where `oldUserId` is empty and only `lastPushUserId` triggers the change. Then the unbind call gets an empty id, so the alias tied to the previous push user probably stays bound on the push side.

The narrow fix is to pass `oldUserId` when it is non-empty and fall back to `lastPushUserId` otherwise. That keeps the current behaviour whenever an in-memory id exists. I am not unbinding both ids, because that could send a redundant call when they match. The ordering before the copy and the persisted force flag stay as they are. A test should set `oldUserId` empty, `lastPushUserId` to "A", and the new id to "B", then check that the unbind targets "A". It should also check that a non-empty `oldUserId` still takes precedence.